In the nearby shared-cars sheet, an owner whose entry comes back with no cars breaks the list after it. The count of rows skips that owner, but rows are still filled in by position from the full list. So a following owner's cars can land in the wrong row or never show. Every owner that has cars should get its own row, in order.

Right now getItemCount counts only entries whose car_list is non-null and non-empty. But setCars and appendCars store every entry they receive in cars, and binding probably indexes cars by adapter position. With one car-less owner first and two real owners after it, the count is 2. Positions 0 and 1 then bind the empty owner and the first real one, and the last owner never appears. I could remap positions to the nth non-empty entry at bind time. Filtering on the way in is simpler, though: setCars and appendCars keep only entries with cars, so the stored list and the count agree. Bind can then use the position directly.

In appendCars the inserted range must be computed from the size before adding, because some of data may be dropped. That range can be empty, so the count passed can be zero. setCars still ignores null or empty input. If a list holds only car-less owners, it clears the rows and leaves none. I'll update both doc comments to say this. A Robolectric test should set an empty owner followed by two plated owners and check that row 0 shows the first plate and row 1 the second.